The floating app-info panel for comments is attached to the window manager when it is built, but it starts hidden and there is nothing to fill it or manage it afterwards. Callers cannot show it with the game's icon, name, star rating and score, hide it again, or take it off the screen for good. The panel must be shown, hidden and detached by its owner. A missing or malformed star value must not crash it. The publish and list windows must keep getting the same app data the panel holds.

Today the constructor does all the window work. It finds the entry layout, trims its height, gets layout params from windowHelper, forces MATCH_PARENT height and its own flags and cutout mode, and attaches itself, then sets itself GONE. It loads the background drawable but never applies it. The icon, name, rating bar and score views are found but never written to. So the panel sits attached and invisible, and nothing in the class can change that. Clicks on the publish button and the list entry pass the public app-info field along unchanged, and that field is null if no one has set it.

I want three small public methods on the view. A show method fills the views from the held bean and makes the panel visible. A hide method sets it GONE and leaves it attached, so it can be shown again cheaply. A remove method hides it and then asks windowHelper to detach it. I am keeping the window add in the constructor rather than moving it into show. That keeps the one-time params setup where it is, and it makes show and hide plain visibility toggles that are safe to call again and again. Remove is the only step that gives the window back.

At the same point I am moving the window calls to the helper's createLayoutParams, addWindowView and removeWindowView names. I am also renaming the public field from appInfo to appInfoBean. Whoever owns the panel probably sets that field directly, so every assignment to it elsewhere needs to be found and updated. The publish window and list window constructors in onClick take the renamed field, and otherwise behave as before. Each list click still builds a new window and replaces the field.

The show method has to handle missing data. If appInfoBean is null, it returns early and leaves the panel GONE. That is better than showing an empty card. Stars come as a string, so I parse them with Float.parseFloat and catch NumberFormatException and NullPointerException. Both cases fall back to a rating of 0, so a null or non-numeric value cannot crash the overlay. The icon goes through ImageUtils2.loadImageWithIconName with "app_default_icon" as the fallback, so a blank icon URL still draws something. The background was loaded earlier and may be null, so it is only applied when present. The name and score are set as they come.

One thing still needs a look: what removeWindowView does if remove is called twice, or after the view has already been detached. If the helper passes straight to WindowManager.removeView, a second call may throw. Callers should probably call remove once, when the game window goes away.

Tests should pin down the following. Show with a null bean leaves visibility GONE and touches no views. Show with stars "4.5" sets the rating to 4.5, while "abc" and null both give 0. After show the panel is VISIBLE and has the background applied. Hide sets GONE and does not call removeWindowView. Remove sets GONE and calls removeWindowView exactly once with the panel itself. Clicking the publish entry, once the bind succeeds, and clicking the list entry hand the same appInfoBean instance to the new windows.